The file helpers quietly accept a null File: an existence check answers false, a size reads as zero, a cache clear skips the entry. This hides caller mistakes. Callers are expected to always pass a real File, so a null should fail at once.

Right now isFileExist, getSize and deleteFileCacheSize each guard against a null File. They turn it into "absent", 0 or "nothing to delete", so a caller bug looks like an empty cache or a missing download. createFile also checks that the parent is non-null and missing before calling mkdirs. I want to drop these guards so a null surfaces as a NullPointerException where it is used. In createFile I call mkdirs on the parent directly, since mkdirs on an existing directory is harmless.

One edge case matters. A bare relative name such as one with no parent now throws in createFile, so I still need to check every caller of createFile to confirm it always passes a path with a directory. The downloader probably depends on isFileExist for its APK check. Its move to a temporary name that is renamed on completion is separate. Tests should pin down that a null argument throws, and that createFile still makes missing parent directories.